Callers of the campaign network gateway's fetchData sometimes never receive the campaign list. The response can arrive before the caller subscribes, and when that happens it is lost. It also goes to every earlier subscriber. Each fetch should deliver its own answer to whoever called it, however late that caller subscribes, so the campaign list loads reliably.

Right now CampaignNetworkGatewayImpl keeps one PublishSubject that every caller shares. fetchData pushes the projectId onto publishOnNetworkThread and returns that shared subject. The request is queued before the caller has a chance to subscribe. The response is emitted on networkScheduler, and if it lands first, the PublishSubject drops it because it does not replay. Because the subject is shared, a subscriber from an earlier call also receives later responses meant for other callers.

The fix is to give each call its own BehaviorSubject, created inside fetchData before the request is published. A BehaviorSubject keeps its latest value, so a late subscriber still gets the answer. Sharing one BehaviorSubject would not be enough: it would replay a stale response from an earlier call. A caller whose request is still in flight when the next fetchData runs probably needs a look, since the response path presumably emits to whatever responseSubject currently holds. The field becomes a var, and the ProjectDataFetcher interface return type changes to BehaviorSubject. A test with Schedulers.trampoline() runs the request synchronously, so the answer exists before fetchData returns. It should assert that a subscriber arriving afterwards still sees exactly one value.